On the task detail screen, tapping either of the first two nodes opens the node detail screen without telling it which node was tapped, so it cannot show that node. The "all nodes" entry likewise does not say which task it is for. When a node is changed from this screen, the screen that opened the task detail also never learns of the change and keeps showing stale data.

Both node click handlers in A_Renwu_XQ_Activity build an intent to A_JieDian_XQ_Activity carrying only an "id" of 0 or 1. That is a position, not node data. The node screen reads its node from an "info" extra, as the new node list screen shows when it sends the adapter's RenWu_xq.TaskNodesBean under that key. So I pass adapter.getItem(0) or adapter.getItem(1), cast to TaskNodesBean, as "info" and leave the "id" extra in place. The "all nodes" button opens A_JieDian_list__Activity, which reads the task from an "id" int extra and fetches GetTaskDetail with it. So I add mTaskId as "id" there. I still need to check how getItem behaves when the task has fewer than two nodes.

In onActivityResult, RESULT_OK already reloads via getdate(mTaskId), and code 110 closes this screen too. Neither tells this screen's own caller anything. I call setResult(RESULT_OK) for either code before the existing handling, so whatever opened the task detail can refresh. A Robolectric test should check that tapping a node delivers the matching TaskNodesBean, and that the list screen receives the task id.